Our coroutine lambdas check the incoming result at the top of invokeSuspend through a general collection helper class, CollectionUtils. Checking a coroutine Result has nothing to do with collections, and that indirection makes these suspend bodies harder to read and trust. Every coroutine body, GroupFilterCoroutine included, should call Kotlin's standard result check directly, with behaviour left unchanged.

GroupFilterCoroutine's invokeSuspend runs a small state machine on label. When label is neither 0 nor 1 it checks the result and returns Unit.INSTANCE. On resume at label 1 it restores devices from L$0 and collector from p$, checks the result, then casts it to the ghpGroups list. On first entry it checks the result before reading its fields. The second suspend body in the file checks the result on both of its label branches as well. All of these calls go through CollectionUtils.throwOnFailure. The function needed here is kotlin.ResultKt.throwOnFailure, the standard check that rethrows a failed Result before the value is used, so I call that and import kotlin.ResultKt. I am not adding a local wrapper, because that would just recreate the indirection I am removing.

The order of operations stays as it is. Each branch still checks the result before it casts or uses it. The same swap is needed in the other SuspendLambda bodies, including StreamStarter, SyncErrorHandler, IndexedTransform, ReloadJob and IoBlock. After that, whether CollectionUtils.throwOnFailure has any callers left still needs a check. A test should pin down two things: a failure result passed at label 0 or label 1 rethrows its exception, and a successful list result at label 1 still becomes ghpGroups.